When a bookmark is opened for a chosen account, the auto-submit setting can come from the wrong resource. Today it is taken from whichever resource URL happens to contain the address, so similar or overlapping URLs can pick up another resource's setting. If no usable value exists, the action fails. The setting should follow the chosen account's own resource.

Right now BookmarkAction builds a LIKE criteria on Ptrx_Resource.RESOURCEURL with the pattern "*address*". It then takes getFirstRow and unboxes AUTOSUBMIT straight away. So any resource whose URL merely contains the address can match, and only the first such row decides. Two resources with overlapping URLs can swap flags. If nothing matches, row is null. If AUTOSUBMIT is null, booleanValue after the Boolean cast throws. The fix is to look up the resource by RESOURCEID equal to resId, the resource already tied to the chosen accId. Tightening the URL pattern would still be ambiguous.

With an ID match there is at most one row, so getRow fits. I also guard against a missing row or a null AUTOSUBMIT, which leaves autosubmit at its prior value, probably a default set earlier. That default still needs a look. The sibling BookmarkAction elsewhere uses numeric operators for the query, and it gets the same change. Tests should cover two resources whose URLs overlap, where each must give its own flag, plus a missing row and a null AUTOSUBMIT that don't throw.